The feed item model cannot hold much of what the server sends for an item: author, source, links, images, flags, counts, nested items, magazine partner details and the user-metadata line. Code that reads these values has nothing to read. Its lists are untyped. Its creation date is a string, while comments carry it as seconds. Toggling a like on an item sends a share instead of a like.

I want items to parse and keep the full server payload with proper types. Client-only ad and pending state must not be stored with the item. The like action must perform a like.

Today FeedItem declares albumItems, attributes, relatedItems, replies and children as raw List. findAuthorLink already says attributes must hold Metadata, so every reader has to cast and simply hopes the contents fit. dateCreated is a String. The display rules canShow, canShowLink, canShowImage and findAuthorLink take a SectionInfo. The like, comment-merge, state-update and share tasks are all handed to FlipboardManager.instance.post. There is also a plain bug in the like request path. After it builds the ItemCallback with the wanted like state, it calls getSelf().share(user, wanted, section, this, pendingCallback). So toggling a like issues a share.

The root need is that the item model falls well short of the server's item shape. The new Comment model keeps dateCreated as a long in seconds, and UsageEvent reads item.id, item.type and item.socialKey. Other code probably expects the fields the server actually sends: author names and images, source URL and name, text, body, link, image URLs, read and unread flags, share and save permissions, timestamps, nested image items and child, sub and page lists. Rather than keep reading loose maps, I'll declare these as typed fields so the JSON layer fills them directly. Image references such as image, inlineImage and fullImage become FeedItem. The lists other than images and tags become List<FeedItem>, List<Metadata> or List<String>. The magazine partner and the user-metadata line, with its counter, account key and value, and uid, get small nested BaseModel classes. dateCreated changes to long to match Comment.

The ad placement fields (links, assets, bounds and hit rectangles as RectF) and the pending and mark-read-queued flags are per-session UI state. I'll mark them transient, so they are never stored with the item or sent back. That is the same convention cachedLinkHash already uses. I also want a few plain accessors so callers stop reaching into fields. getThumbnail prefers image and falls back to inlineImage. getMainImage goes fullImage, then inlineImage, then image. getStatus falls back to text when status is null. getPartnerId returns null when there are no magazine details. canShare(service) is false for a null service. getPrimaryItem simply delegates to getRootItem.

The section-rule methods switch their parameter to ConfigService, because that is what callers hold. Whether ConfigService exposes showItems, showLinks, showImages, imageFilter and showAuthor with the same meaning still needs a look, and every call site passing a SectionInfo has to move. The posting calls become postToMain, since these tasks update item state that the UI reads. I need to confirm FlipboardManager has postToMain and that the self service has a like method with the same signature as share.

There are edge cases to watch. Old stored items may carry dateCreated as a string, so I should check how the parser treats a string where a long is declared. The new booleans default to false. That matters for canShare, canSave and shareable on items whose payload omits them, and it differs from the display flags, which start true. Nested FeedItem fields allow cycles through original and originalItem, so cloning and any recursive walk should be checked.

Tests should pin down a few things. A like toggle must reach the like call and never share. dateCreated must parse as a number of seconds. Transient ad and pending fields must not appear in serialized output. Typed lists must deserialize into FeedItem and Metadata elements. The accessor fallbacks need cases where the preferred field is null.